When a firmware upload starts, the slot request sent to the CAN device can carry stale identifier values from the previous upload, or none on the first one. The device may then not grant a slot. The request must always reflect the currently selected device.

Right now startFirmwareUpload fills a five-byte sendSlotRequest first. Byte 0 is 0x3, and bytes 3 and 4 come from selectedCanDeviceType and selectedCanDeviceVariant. Only after that does it call canFirmwareUpdateCreateBusID, then send the packet with sendFirmwarePacket(0xC, 0x7, ...). Bytes 1 and 2 are filled in between. They probably take their values from state that canFirmwareUpdateCreateBusID sets up. If so, the request captures whatever that state held before. That would be zeros on the first upload, or the previous device's bus ID after switching devices.

The simplest fix is to call canFirmwareUpdateCreateBusID at the very top of the function, before any request bytes are assembled. The send and the retry/timeout logic stay the same. I still need to check exactly which state that function writes, and whether the retry path rebuilds the request or reuses it. A test should run two uploads in a row against different selected devices and check that the bytes of each slot request match the current device's bus ID, type and variant.